The forgot-password screen's view model no longer builds against the shared modules. The verify-code use case it depends on now lives in the register domain package, and the base view model's loading live data goes by a new name. Please update the forgot-password view model to match. Submitting a reset, and fetching a verify code, must still show the loading indicator and then clear it on both success and failure.

Right now ForgetPwdViewModel imports FetchVerifyCodeUseCase from app.core.domain.verifycode and drives the spinner through mutableLoadingEvent. submitForgetPwd sets it to Resource(true) before the request. Both the success and error callbacks set it back to Resource(false). The error callback in the verify-code fetch also sets it false before rethrowing. The shared code has probably moved the use case under app.core.domain.register and renamed the base loading field to loadingState, so this class no longer resolves either name. I'll repoint the import and switch every write to loadingState. I won't add a forwarding property or an alias in the base class. That would leave two names for the same state, and other view models would keep drifting between them. The same cleanup reaches PasswordEditorViewModel, which now reads sharedSource.userData as a property instead of calling getUserData().

The values don't change, only the names. Every path that cleared loading before must still clear it, so the screen can't get stuck on a spinner after an error. The comments about sr, ss, ts and phpSessionId being sent as "null" or empty describe behaviour I'm leaving alone. The fragment that observes the loading state, and any other view model still using mutableLoadingEvent or the old package, still need a look. A test should pin down two things. First, loadingState emits true and then false for both a successful and a failing submitForgetPwd. Second, a failing verify-code fetch leaves loadingState false.